On the train, bus and flight search screens, tapping the swap button to exchange the departure and arrival labels can leave them stranded. If the user taps again while the labels are still sliding, they stop partway and drift out of place. Each label should always come to rest in one of its two slots, however fast the user taps.

On swap, the code branches on the parity of `count`. On even counts it slides `station1` by `len` and `station2` by `-len`. On odd counts it slides them back the same distances, with `translationXBy` in both cases. The comment there already warns that these offsets are relative and only work if the branches alternate cleanly. That holds only if each slide finishes. When a tap lands mid-animation, the new relative move starts from wherever the label has reached, not from its slot. So the labels end up at some point in between, and the error adds up with each quick tap. The arrow animation is a separate matter and I am leaving it alone.

The fix is to use absolute targets. Even counts send `station1` to `translationX(len)` and `station2` to `-len`. Odd counts send both back to `translationX(0)`. An interrupted slide then still ends exactly in a slot. I am replacing the comment to match. The same swap code lives in DYQueryAirplane, DYQueryBus and DYQueryTrain, so they get the same change. I still need to check whether `len` is computed in a way that depends on the labels' current translation. A test should tap twice within the animation duration and check that each label ends at 0 or ±`len`. It should also check that the parity of `count` still matches which label is treated as the end station.